The hotel list screen, reached from the hotel home after picking dates and a hotel type, never loads the hotels of that type. Its fragments show nothing, and filtering and paging have no effect. The list should load the hotels of the chosen type, then reload when the filters change or another page is requested.

LianBiaoActivity keeps a private hotel_type_id, and its intent handling reads it from the "hotel_id" extra. From the test of this flow, the caller probably puts the chosen type under "hotel_type_id", so the field ends up null. The comment there already says that missing extras leave these fields null rather than "". Nothing outside the activity can read the field either. ZhuanQuFragment never asks the server for the list. Its onLoadMore only reads the current page, and OnListenerJiuDian1 throws away the submitted price range and the form, brand and room-type choices.

I'll read the matching "hotel_type_id" key and make the field public. The fragment can then pass it, through a cast of getActivity() to LianBiaoActivity, to the user_hotel_list request. Wiring the type through fragment arguments would be cleaner. But every fragment shares the activity's value, and the cast keeps the change small. In the fragment, the first page loads in onCreateView. onLoadMore asks for the next page. OnListenerJiuDian1 stores min, max and the three ids and then reloads page 1. A null type would still reach the request if the extra is missing, so that probably needs a look. A test should start the activity with the type extra and check that the list request carries it, along with the default 0–2000 range.